Renaming a saved device in the edit form, while keeping its IP, DDNS id and MAC the same, does not carry its favorites over to the new name. They stay tied to a name that no longer matches. Favorites should follow the device under the name the user entered.

When a device is edited, the code compares the IP, DDNS id and MAC of `mCurrDevice` with those of `mOldEyeHomeDevice`. If all three match, it keeps the favorites and calls `updateFavorite` to move them from the old device name to `mCurrDevice.getDeviceName()`. If any differ, it calls `deleteAllFavorites` on the old name. The trouble is the target name. At this point `mCurrDevice` probably does not yet hold the name typed into the form. The entered name lives in `mDeviceName`, so the favorites are rewritten to a stale name and no longer line up with the renamed device.

The narrow fix is to pass `mDeviceName` as the new name. I could instead set the name on `mCurrDevice` earlier, but that would touch how the rest of the save flow builds and compares the device. That flow still needs a look before I change it. The branch that deletes favorites when the connection details change stays as it is.

If the name is not changed, the update should leave the favorites pointing at the same name. A test should add a device with favorites, rename it without changing IP, DDNS id or MAC, and check that the favorites are found under the new name. It should also check that nothing is left under the old name.